The callback class used to load installed apps once the excluded-app list arrives is being renamed across the project. The add-app-to-bypass presenter still refers to it by its old name and must be updated so the project builds, with no change in behaviour.

When `excludedApps.apps` is null, `AddAppToBypassPresenter` calls `getExcludedApps` with a callback built from `excludedApps`, the context and the caller's callback. Once the fetch completes, that callback calls `loadAppsInBackground` with the same context and callback. Otherwise the presenter calls `loadAppsInBackground` directly.

The class is being renamed to `RefreshServerListCallback`. Its constructor signature and body stay the same, so the only work here is to swap the import and the constructor call. I keep the null check and both branches exactly as they are. The rename means nothing to runtime behaviour but breaks every reference that still uses the old name. That does not include `BypassModePresenter`, which is instead moving off `BypassAppsCallback` to `RemoveAppCallback`. I still need to search for any other users of the old name.

A test should show that both paths still end in `loadAppsInBackground` with the caller's callback. On the null path, that call should happen only after the excluded-app fetch completes.